The record list screens want to render a paged grid by calling PageLayout directly with a modifier, the page wrapper, their row content and a column setting. Today PageLayout offers no such call shape, so those screens can't use it as written and need it added.

PageLayout already has renderPageWithDefaults, which takes a modifier, a PageWrapper, a doItems block of type LazyGridScope.(List<T>) -> Unit and a state parameter that accepts the grid columns. The record lists call PageLayout(modifier, pageWrapper, itemContent, columns) as if the object were a function, and nothing matches that. I could change every call site to name renderPageWithDefaults and its odd parameter names. I prefer a composable operator invoke on the object that forwards straight to it, so the callers stay as they are and the defaults apply in one place.

The forwarding maps itemContent to doItems and columns to state. I pass them by name so the wrong argument can't land in the wrong slot. LazyGridScope has to be imported for the lambda type. A test should check that a screen calling it this way shows the wrapper's rows in the given GridCells, matching a direct call to renderPageWithDefaults.